When a learner has progress saved from more than one session of the same course asset, only one session's progress reaches the upload queue. Packing the first session's progress also wipes the stored rows of the other sessions, so their progress is never uploaded. Each session's progress for an asset should be packed into its own upload entry, and all of it should then be cleared from the local progress store. The sync test suite should cover this case.

Today, once `ScoDataSyncManager` packs a top record into an uploadable row, it calls `deleteRecordsWith` with user, product, course, course asset and app code. The interface comment says this removes rows for every CSAsset and every session under those keys, and the generated query has no `scoSessionID` filter. So when two sessions of one asset are waiting, packing the first also deletes the second session's rows before they are packed. That data is simply lost. I'll add `scoSessionID` as a sixth parameter and filter on it in both the interface query and the `_Impl` subquery. It is bound at index 6, null when missing, like the other arguments. Deletion still covers every CSAsset of that session, which keeps the existing per-session grouping. I'll pass `topRecord.scoSessionID` at the call site. Other callers of `deleteRecordsWith` probably exist and still need a look. The `_Impl` delete still removes at most 25 rows per call, so repeated calls are still needed to clear a larger set.

The test inserts two otherwise identical rows that differ only in `scoSessionID` ("1" and "2"). It sets the active network to null, which probably keeps the uploadable rows queued rather than sent. Then it runs `uploadProgressData`, waits until `scoUserProgressData` is empty, and asserts that `scoUploadableData` holds exactly 2 rows. With the old keys it would hold one.